In the plugin's BIA method-call handler, the local names do not say what they hold. The object returned by `getBIAResult` is called `valuePair`, although it is a full result record with an error code and about eighteen body-composition fields, not a pair. The impedance argument is shortened to `imp`, while its neighbours have full names such as `bodyWeight` and `age`. This makes the handler harder to read and review. The names should describe their contents, and behaviour seen from Dart must not change at all.

The handler reads `weight`, `age`, `gender` and `impedance` from the method call, along with a height value. It passes weight, height and impedance to `tool.getBIAResult` as Float, age and sex as Int. It keeps the returned object in `valuePair`. A nonzero `error_code` on that object makes the handler reply with `result.error("INVALID_ARGUMENT", ...)` and return. Otherwise it builds a map from fields such as `Mus_per`, `FMP`, `VFL` and `Body_age` and sends it with `result.success`. All of that works; the trouble is only in the names.

`valuePair` suggests two values, maybe a key and a value, but the object carries an error code plus many measurements. A reader has to look up the type to see what it is. `imp` is the one abbreviated input among descriptive names, even though the Dart argument key is already `impedance`. Matching the local name to the argument key makes the link obvious.

For the result object I choose `biaResult` and not just `result`. `result` is the `MethodChannel.Result` this handler already uses for `result.error` and `result.success`, so reusing that name would shadow it or clash with it. I also considered naming it after the tool's type, but `biaResult` matches the method it comes from, `getBIAResult`, and reads well next to `error_code`. For the impedance I simply use `impedance`.

The rename has to leave every visible behaviour as it is. The map keys, `muscleMassPercentage` through `bodyAge`, are the contract with Dart, as the existing comment says, so none of them may change. Each key must still point to the same field. Since I am renaming about twenty references, one could easily end up mapped to the wrong field. The error branch must keep its code, its message text and its details argument, still taken from `error_code`. The Float conversions and the order of arguments to `getBIAResult` stay the same. Both names are local to this branch, so nothing else in the project should need to change, although a quick search for `valuePair` elsewhere in the file is worth doing.

A test should pin the outward behaviour and not the names. For a valid input, the success map should have the same key set, and each key should carry the same value as the matching field on the tool's result. For an input that makes the tool return a nonzero `error_code`, the call should fail with `INVALID_ARGUMENT` and that code as details. If such tests already exist, passing them unchanged is enough.